In Fallluf6sungsgrafik, the top-level line width in insertLine is a bare 130. It repeats the top-level width that WrapLabel already keeps privately, so the two can drift apart. The fallback colour in getEbenenColor is also spelled out by hand. Both should rely on one shared definition.

Right now insertLine builds each WrapLabel with a width of 130 minus 5 times c.gridx. The 130 is a hand copy of WrapLabel's STANDARDBREITE, which is documented as the line width, in characters, at the top level of the Fallluf6sungsgrafik. Because that constant is private, the graphic can't refer to it. Changing one value and not the other would quietly misalign the wrapping. I'll relax STANDARDBREITE to package-private rather than public, which is probably enough if both classes share a package, and use it in insertLine. The per-level reduction of 5 stays as a local literal because only this method uses it. The existing comment about 120 at gridx 2 still holds.

In getEbenenColor, the fallback for an Ebene value with no case builds a new Color(255, 255, 255). Color.WHITE is the same colour and doesn't allocate each time. Behaviour should not change. A test could check that a label at a given gridx still gets width 130 − 5·gridx and that an unhandled Ebene still gets white.